The phone test harness can launch Triton only once per test, and it cannot shut it down. Tests that need to pause and resume the activity, or restart the game to check that saved state comes back, have no way to do so. The game thread also keeps running after a test ends. Loading is rushed by advancing a fixed stretch of the looper rather than waiting for the main menu. The harness should let tests drive the activity lifecycle, end the game cleanly between launches, and start reliably whether it is the first launch or a relaunch.

Today `start()` builds the activity with `Robolectric.buildActivity(Triton.class).setup().get()` and discards the controller. Tests can reach the activity but cannot call `pause()` or `resume()` on it. After creating the surface, `start()` calls a private `frame(3000)`, which idles the main looper for 3000 ms and then waits for `Clock.getElapsedTime()` to catch up to uptime. The comment assumes loading finishes within that window. Nothing ever stops the game thread, so every test leaves a drawing thread running, and a second `start()` in the same test would have a live thread from the first launch still going.

I'll keep the controller as a field so tests can pause the activity to force a save and resume it afterward. I'll add a `stop()` that calls `view.stopGameThread()`, mirroring what happens when the surface goes away. It first reads the private `gameThread` field so it can join that thread, with a 10 second bound, and be sure it has exited. A test teardown can then call `stop()` every time. I'm joining the specific thread because stopping alone gives no guarantee that the old thread has finished touching shared state before the next launch begins.

Relaunching exposes the game's statics. `Clock.elapsedTime` survives across launches, and uptime-based waiting would misbehave on a second run, so `start()` resets it to 0 by reflection before the surface is created. I'm also dropping the fixed 3000 ms jump. Instead `start()` loops until `screen()` returns something, idling the main looper 100 ms and sleeping 10 ms per turn. It gives up with an IllegalStateException after 60 seconds of wall time. This condition is observable, whereas "three seconds is enough" is a guess. With that gone, the private `frame(long)` overload has no other caller, so `frame()` can idle `FRAME` directly. `start()` now sleeps, so it and `stop()` both declare InterruptedException.

The tests should cover these cases. The main menu appears after a fresh start, with the service bound and music playing. Toggling sound is saved to shared preferences across a `controller.pause()` and resume. A pause followed by `stop()` and a second `start()` restores the friend list and username. The relaunch case is the one that exercises the clock reset and the thread join, so it matters most.